The generated Dagger factories, and some network data sources, take their dependencies as `ExperimentBucketSource<T>` instead of the standard `javax.inject.Provider<T>`. That odd custom type doesn't match what Dagger wires in. These should accept ordinary providers so the dependency graph stays conventional and consistent.

Right now `SingleServiceFactory` holds an `ExperimentBucketSource<IncomeFilterMapper>` as `serviceProvider`. Its constructor and static `create` accept that same type. The class comment says each `get()` wraps a freshly fetched `IncomeFilterMapper` in a new `SingleService`, so the only thing the field needs is a `get()`. That is exactly the `javax.inject.Provider` contract. The same type appears across the sibling factories (`ServicePairFactory`, `PreferenceBackedServiceFactory`, `PartnerPreferencesViewModelFactory`) and in Kotlin data sources like `PremiumBottomNavAPI` and `StoppageRemoteDataSource`. In one of those files it is even imported from a differently named package. The name is unclear and does not fit Dagger's usual factory signature.

I'll replace the import with `javax.inject.Provider` and retype the field, constructor and `create` parameter. The body of `get()` stays the same. I could keep an adapter between the two types, but it adds nothing. Every caller of `create` and every module that builds these data sources probably passes a Dagger provider already, but I still need to check them. A test should confirm that `get()` still builds a fresh `SingleService` on every call.